In the playlist delete flow and the purchase flow, this class reads values from shared holder objects through field names that mislead. One field read as the playlist header is called "context", though it holds a HeaderLayout, not a Context. The purchase flow's dialog field is called just "dialog", though it is the loading dialog and a separate purchase error dialog also exists. These holders are being renamed to clearer field names, and this class must read the renamed fields. Behaviour should stay exactly the same: the same dialogs show, selection mode ends, and the header button is re-enabled.

Case 3 shows the message dialog. It then takes the ActionClickListener's owner, reads owner.item as the PlaylistFragment and owner.context as the HeaderLayout. If the adapter is in selection mode, it leaves it and posts a CheckedChangeListener. Finally it re-enables the header's right button. Cases 21 and 22 show purchaseFlowRunnable.dialog, refresh the ContentDetailFragment's views, and case 22 also calls showPurchaseErrorDialog. The names are the problem. "context" suggests an Android Context where a HeaderLayout sits. "dialog" does not say which of the two dialogs is meant.

The holder behind owner is probably a multi-slot object shared with other callers. BackgroundTask in MultiListener is being moved to positional names such as first and fifth at the same time. So I read owner.first and owner.third rather than inventing a case-specific name here. For the purchase runnable, a descriptive name (loadingDialog) is clearer, because it separates that dialog from the error dialog. This class only follows those renames. Without that it would not compile.

The casts stay unchecked. Slot names that say nothing about type mean a wrong mapping would only show up as a ClassCastException at runtime. I still need to look at where the owner holder is built, to confirm the fragment is in the first slot and the header in the third. Every other reader of these fields has to change in the same way, TaskRunnable3 and MultiListener among them. A test should pin down three things. Case 3 still leaves selection mode and re-enables the right button. Cases 21 and 22 still show the loading dialog before refreshing the views. Only case 22 adds the purchase error dialog.